NetworkChecker has three public methods that all answer the same question: isNetworkAvailable, isOnline and isConnected. Each screen calls whichever one it picked, so the same check is spread over three names. The class should offer a single connectivity check, and every screen should use it.

Right now isOnline and isConnected in NetworkChecker just return isNetworkAvailable. That method asks the ConnectivityManager for the active NetworkInfo and is true only when it is non-null and connected. The class comment itself says the three names exist because the screens use them, and that they all give the same answer. In PostAdapter, the two download handlers and one other handler call isConnected. LiveStreaming, Gallery and Dashboard call isOnline. I'm keeping isNetworkAvailable as the only name because it is the one with the real body. I'm deleting the two aliases instead of deprecating them, so the compiler flags any caller I miss.

Every call site moves to isNetworkAvailable with its branches left as they are. In PostAdapter that means the same "No internet connection" toasts, at LENGTH_LONG or LENGTH_SHORT as now. Behaviour does not change, because the aliases only forwarded. I should still search the project for any other callers of isOnline or isConnected and update those too, then cut the class comment down. A test could mock ConnectivityManager and check that isNetworkAvailable is false for a null NetworkInfo and for one that is not connected, and true for one that is connected.